The test comments in StartTest and the other test classes begin with tracking codes such as "J1:", "J5:", "O1:" and "(issue 9)". These refer to a numbering that a reader of the tests has no way to look up, so they add noise. The comments should just describe the behaviour each test checks.

Each @Test in StartTest carries a trailing comment that starts with a code. splashOpensHome is tagged "J1:" and versionCheck is tagged "J5:". After the code comes a plain description of the behaviour. ShellTest, OrphanTest and RepairTest follow the same pattern. Some tests carry two codes, as in "J51, J64:" and "J2, J4:". OrphanTest uses "O" codes, and its class Javadoc ends with "(issue 9)". Nothing in the project gives these labels meaning. I could add an index that maps them to something, but that is one more thing to keep in sync. Dropping them leaves each comment self-contained.

I'll strip only the prefix and keep the description text exactly as it is. Test names and bodies stay untouched, so behaviour is unchanged and no new test is needed. It should all still compile. The same sweep has to cover every test class that uses these codes, including the ones beyond StartTest, and I should grep for any stragglers.